The Gson annotation on Userinfo and several other DTOs is imported under the alias c_2. This makes field mappings hard to read and search, and it does not match ordinary Kotlin style. The DTOs should use the standard annotation name, and serialization should behave exactly as it does now.

Userinfo imports Gson's SerializedName under the alias c_2 and tags every constructor property with it. The JSON keys are userId, fullName, userName, email, profileImageUrl, creator and verified. The alias works, but a reader cannot tell what c_2 means without checking the import. A search for SerializedName also misses the annotated properties in these classes. The same alias appears in the feed, curation, profile and timeline DTOs, so I'm fixing it across all of them together.

I'll drop the alias and use the plain name rather than renaming it to something else, because the plain name is the convention. The key strings, the property order, the nullability and the defaults (creator and verified default to false) all stay as they are. Where a class uses the field: use-site target, as the curation DTOs do, I keep that target. @Keep stays too. Behaviour should not change, so the useful test is a Gson round-trip of Userinfo that checks the key names and the false defaults.